The static helper in Main that reads a team's core location from the custom config is named as if it returned a spawn point. Its name sits right next to readPlayerSpawnfromConfig, so anyone reading the beacon-break code can easily mix up core positions with player spawns. It should be renamed so the name says it reads core locations. Every caller across the listeners must keep working, and behaviour must stay exactly the same. Vague handler names elsewhere in the plugin should be tidied up too.

In this listener's beacon handler, the broken block's location is checked against each of the four cores: blue 1, blue 2, red 1 and red 2. A core counts if the block is within 6 blocks of it, the core is not yet destroyed, and the breaker is on the opposing team. When that holds, the matching alive and attacked flags change and the defending team is warned. The core locations come from Main.readSpawnfromConfig, which actually reads the "cores.core.<team>.<nr>" X/Y/Z keys. So the name is misleading, especially since readPlayerSpawnfromConfig is the real spawn reader.

I'm renaming the method in Main to readCorefromConfig rather than adding a second, correctly named wrapper and keeping the old one. A wrapper would leave two names for one thing. Since the method is only called from inside the plugin, a clean rename is cheap. That means every call site has to move with it. That covers the four checks here, plus the three groups of coreB1/coreB2/coreR1/coreR2 locals in BlockListener. While I'm there, I'm giving some event handlers clearer names (onCoreBreak, onJoin, onLobbyChat) and renaming the loop variable in Main's world setup. Bukkit dispatches by annotation, so renaming handlers doesn't change registration.

Nothing about the logic changes. The distance threshold, team checks and warning texts all stay the same. I still need a project-wide search to make sure no other reference to the old name remains. The check is simply that the plugin compiles. Breaking a beacon near an enemy core should still flip the same flags and send the same warning as before.